The drawable wrapper forwards auto-mirroring, hotspot and tint calls through an in-house compat helper in the `b0` package (`CompatDrawables` with nested `MirrorHelper` and `TintHelper` classes), when the AndroidX core library already provides the same per-API-level dispatch. Keeping a private copy of that logic means more code to maintain, and it can drift from the library's behaviour across platform versions. The wrapper should instead use the standard AndroidX drawable compat utilities. Its public behaviour must stay the same: mirroring, hotspot and tint calls still reach the wrapped drawable.

`DrawableWrapper` forwards almost everything straight to `this.wrapped`. The exceptions are the methods whose framework versions depend on the API level: `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. These go through `CompatDrawables.MirrorHelper` and `CompatDrawables.TintHelper`, imported from `b0`. That name does not make clear what the helper is. As far as I can tell it does the same job as `androidx.core.graphics.drawable.DrawableCompat`, though the file's use of `androidx.annotation` does not show that the project can import it, since that is a separate library. That still needs checking against the build config to confirm androidx.core is on the classpath.

The simplest fix is to point each of these call sites at the matching `DrawableCompat` static with the same arguments, and swap the import. The signatures line up one for one: `isAutoMirrored(Drawable)`, `setAutoMirrored(Drawable, boolean)`, `setHotspot(Drawable, float, float)`, `setHotspotBounds(Drawable, int, int, int, int)`, `setTint(Drawable, int)`, `setTintList(Drawable, ColorStateList)` and `setTintMode(Drawable, PorterDuff.Mode)`. I could instead inline direct framework calls behind `Build.VERSION` checks. That would only re-create the duplication I want to get rid of, so the library call is the better choice.

On edge cases, `setTintList` and `setTintMode` accept null, and `DrawableCompat` takes nullable values for both, so a null still clears the tint. On older API levels `DrawableCompat` may do nothing, or fall back to its own wrapping, in cases where the local helper did something different. I need to compare the helper's branches with the library's before I trust that nothing changes on old devices. The method modifiers stay as they are. `setHotspot` and `setHotspotBounds` remain overridable, and the tint setters remain final overrides.

Other code probably uses `CompatDrawables` too. I should search the project and move those callers as well, then delete the helper if nothing references it any more. The test should wrap a drawable and check a few things. `setAutoMirrored(true)` should make `isAutoMirrored()` report true. `setTintList` should reach the wrapped drawable, including a null list. `setHotspotBounds` should land on the wrapped drawable on API levels that support hotspots.